The walking route to a long-take pickup point crashes the app when the user's current location has not been obtained yet. It should not crash. When no current location is available, route planning should quietly do nothing, so the user isn't thrown out of the screen.

The route-planning method in LongTakePointViewModel first checks that the outlet position exists and shows a toast if it doesn't. For the start point it calls AMapUtils.getMapLocation(App.getApplication()) twice inline, once for latitude and once for longitude, and never checks the result. If no location fix has been cached yet, that lookup probably returns null, and building the LatLonPoint throws a NullPointerException before the WalkRouteQuery is ever made.

I'll fetch the location once into an AMapLocationEntity, return early if it is null, and use it for both coordinates. Besides the null check, this drops the duplicate lookup, so latitude and longitude come from the same fix. I'm keeping the early return silent, unlike the outlet check, which toasts. Whether a prompt should be added here is a product decision, and it's worth a look. A test should pin down that a null location returns without building a route query or crashing, and that a valid location still starts the walk search from the user's coordinates.